The video-recording transform script's Java `setParams` still takes a minimum y/x corner plus width and height. The crop window should now be given as start X, start Y, end X and end Y, in the script's order, so callers pass the right region.

Today `setParams` packs two booleans, skips two bytes so the first int lands at offset 4, then writes `in_min_j_y`, `in_min_j_x`, `in_width` and `in_height` as signed 32-bit values into a 20-byte `FieldPacker`, and invokes `mExportFuncIdx_setParams`. The byte layout stays the same: 2 booleans, 2 padding bytes, 4 ints. What changes is what the four ints mean and their order. The window becomes start and end corners, and X now comes before Y, the reverse of the old y-then-x order. I am renaming the arguments to `in_startX`, `in_startY`, `in_endX` and `in_endY` and packing them in that order. I keep the `skip(2)` and update its comment so it names `in_startX` as the field at offset 4.

All four arguments are plain `int`, so the compiler will not catch a caller that still passes y before x, or width where an end coordinate is now expected. Every call site needs a look. Whether the end bound is inclusive or exclusive also needs checking against the script. The sibling Sepia and Lomo2 wrappers get renamed window parameters too. They also switch from invoking `mExportForEachIdx_root` to `mExportFuncIdx_setParams`, which this wrapper already uses. A test should pin down that offsets 4, 8, 12 and 16 hold startX, startY, endX and endY, and that negative values pass through unchanged.